The preferences class no longer lines up with the rest of the SDK. It still refers to SupremaAc's old status listener type and to an older getter on the user info for the card session. The rest of the library now reaches the session through getUserInfo().getState(), and SupremaAc uses a module state listener. Bring the preferences class in line so that BLE and NFC toggles still notify the listener and the card data refresh still runs.

Right now the preferences class keeps a field of type SupremaAc.StatusListener. When BLE or NFC is enabled or disabled, it calls onStatusChanged with "BLE" or "NFC" and 0 or 1. setStatusListener takes that same type. When the current card is set, it gets the CardSession from supremaAc.getUserInfo().getCardSession() and calls refreshCardData on it. Other code now registers a module state listener during init, after the preferences are initialised and the SDK validity check has run. It also reads the session through getUserInfo().getState() everywhere: RestApi, RestApiRequest, UserManagement and the log manager. This class therefore refers to names that the rest of the code has stopped using.

The fix is a rename in place. The field, the setter parameter and the two callbacks move to ModuleStateListener and onModuleStateChanged. The module names and the 0/1 values stay as they are, so callers that compare on "BLE" and "NFC" keep working. I am keeping the public setStatusListener name so existing callers still compile. I am not renaming it to match. The null checks stay: on the listener, and on getUserInfo() and its state before calling refreshCardData. Whatever registers the listener in SupremaAc still needs a look, to confirm that it passes the new type to this setter. A test should toggle BLE and NFC and check that the listener gets the right name and value. It should also check that setting a card with a user present refreshes the session's card data.